ShopNoteLambda no longer lines up with the rest of the project. The packages holding ComposableLambda and StringResources have moved, and the object passed in as the note's state is not actually AppColors. The class should compile and be constructed with the real state type, so the shop note renders again.

Right now ShopNoteLambda imports ComposableLambda from app.compose and StringResources from app.strings. It stores its state field as AppColors, takes AppColors in its constructor, and reads it back into a local of that type in invoke. Those two classes probably live under app.lambdas and app.res now, so the old imports no longer resolve. Callers also appear to hand in an h1.t0_2 instance rather than AppColors, and the declared type is what breaks. I will point the imports at the new packages and change the field, constructor parameter and local to h1.t0_2. That name is unclear, but it is what callers pass. I will leave the local named appColors, since renaming it does nothing for behavior.

A cast at the call site would be the other route, but that would hide the mismatch instead of fixing it. Names in nearby files are being changed in the same pass (SharedHelpers.setKeyHashAndApply becomes applyBoth), so the remaining construction sites and any use of the AppColors import still need a check. A test should build ShopNoteLambda for each kind with an h1.t0_2 state and confirm the note renders and the link click goes through onLinkClick.